In the cached-course list adapter, the local variable that holds the "coursestr" value is named jsonObject. It is really a raw JSON string, not a JSON object. The name misleads anyone reading the binding code, so it should describe what it holds. Behaviour must not change.

When binding a row, the adapter reads "coursestr" from jo with optString. It keeps the result in a String called jsonObject, checks it with StringUtils.isEmpty, and hands it to Gson to build a CourseInfoEntity. Since jo is the actual JSON object, calling the string jsonObject makes the parsing step look as if it works on an already parsed object. I am renaming it to courseJson, which says it is the course's JSON text. The neighbouring comment already describes coursestr as a JSON string. I am not changing the type or adding a parse helper, because the aim is only readability. This fits the wider cleanup of unclear names such as test, pp, level and isShow.

The variable is local to this block, so no callers are affected. The empty check, the Gson call and the csname fallback stay exactly the same. No new test is needed. Existing behaviour should hold, with rows that have and lack coursestr still rendering as before.